Several plugin unit tests assert behaviour the plugins do not clearly promise: starting defaults, errors for some missing arguments, an error when cancelling an unknown alert id, and similar. Trim the suite so it checks only real contracts and does not break when the plugins or the test environment change.

In badArgumentsAndDeniedExactAlarmsAnswerErrors I assert three things that look like incidental behaviour. First, canScheduleExactAlarms returns true before the shadow is changed, which probably depends on the test environment's defaults and not on the plugin. Second, a schedule call with only alertBody and no channelId fails. Third, cancel with an unknown alertId answers an error, although cancelling something that doesn't exist could reasonably be a no-op. I could make the plugin enforce these, but that would change runtime behaviour for apps just to suit the tests. So I drop these assertions instead.

The rest still pins what matters. A missing alertBody, the fireDate value already in the array, and a repeatInterval of "year" must each answer error 1. After ShadowAlarmManager.setCanScheduleExactAlarms(false), canScheduleExactAlarms must return false and the denied path must error. I need to keep the bad array's indexing consistent with the "b" + i ids. The same cleanup applies to other tests: default flags in FirebaseMessaging, getListenPort, the 404 for a missing file, and the missing-argument cases in Preferences, LocalStorage and FileSystem.